The check-list adapter calls its single-choice mode "ratio", which is a misspelling of "radio". The typo shows up in the public accessor (`isRatio`), the constructor argument and the view's `setCheckAdapter` parameter. It misleads anyone reading or calling the code. Inside the click handler, the value returned to say whether the item ends up checked is called `needEdit`. That clashes with the options' own `needEdit()`, which the view uses for a separate decision. The goal is correct, unambiguous names and `isRadio` as the accessor, with no change in behaviour.

Today `CheckOtherAdapter` takes a `ratio` flag. In `onItemClick` with the flag set, it clears `choosedOptions` and always returns true; the class comment says exactly the clicked item is left checked. Otherwise it toggles the clicked item, calls `notifyItemChanged(position)`, and returns false only when the click unchecks it. The local holding that result is named `needEdit`. `CheckOtherView` stores the result as `needShowEdit` and separately consults `data.needEdit()`, so the same word means two different things within a few lines. The flag name "ratio" simply reads as a typo for radio-button style selection.

I want to rename the field, constructor parameter and accessor to `radio`/`isRadio`, and the local to `checked`, since it reports the item's new checked state. I also want to fix the class and inline comments to match. I could keep `isRatio` as a deprecated alias that delegates to the new method. Whether that is worth it depends on callers outside `CheckOtherView`, which I still need to look for. The in-view callers I know of are the `setCheckAdapter(int, List, boolean)` overload, the "all" row setup and its click listener, and the item-click handler. All of these except the overload, which only passes the flag to the constructor, just switch to `isRadio`.

Nothing about logic moves, so a test should pin down the current behaviour across the rename. In radio mode a click always returns true and leaves only that item checked. In multi mode, repeated clicks on one item return true then false. `hasCheckedItem` follows those clicks. `CheckOtherView` adds the "all" row only when `isRadio()` is false.